When the app runs off a device, as in the Robolectric tests, the API's Call callbacks do not run on the main thread. The code they run updates the screens, so those updates are unreliable there. Callbacks should always arrive on the main thread, as they do on a device.

The shared Retrofit instance sets its client, Gson converter and RxJava 2 call adapter, but no callback executor. Retrofit therefore picks one from its own platform detection. Under a plain JVM test runtime, that detection probably does not recognise Android. Enqueued Call callbacks would then run on OkHttp's dispatcher thread. Those callbacks change views, adapters and flags such as `loadingMore`, so tests that check a header count, the end of a selection or a repeat export can race or fail.

One option is to wrap each callback body in a post to the UI thread, but that scatters the fix and is easy to forget. Instead I will set `callbackExecutor` once on the builder and post each command to a `Handler` on `Looper.getMainLooper()`. On a device this matches what Retrofit already does. A new Handler for every command is cheap, though I could keep a single one.

This executor only affects Call callbacks. The Rx calls still need their own `observeOn(AndroidSchedulers.mainThread())`, as `ConfirmClickListener` does. Tests should wait on the main looper, probably through `AppRun.until`, and then assert the UI state that the callbacks set.